When the server refuses a Word conversion upload, for example because the login session has expired, the app does not end the job cleanly. The conversion screen keeps going as if a task had started, and the user never learns that it failed. Instead, a refused conversion should end like any other failed conversion: the loading dialog closes and a "Conversion failed" message appears. Users can then retry or sign in again rather than waiting on a job that will never finish.

In WordConvertThread, when the upload yields no task id, result falls back to an empty string. The code then posts a Runnable to the activity's UI thread regardless, and the existing comment says outright that it runs whether or not a task id came back. That Runnable drives progress toward 80, the value where the download is meant to pick up. With an empty id there is nothing to poll or download, so the screen is left mid-progress. I want an early exit when TextUtils.isEmpty(result) is true. I could write a separate failure branch that dismisses the dialog and shows a toast by hand. I'd rather route it through ImageWordOneActivity.pollConvertStatus with the empty id and a count of 31, so it ends the same way a poll that gives up does. That keeps one failure path and one message. I still need to confirm that 31 falls past pollConvertStatus's give-up limit, so it reports failure at once instead of trying to poll an empty id. After that call the thread returns, and the progress Runnable only runs once a real task id exists. The comment needs updating to match.

The test should copy a real refusal. It logs in, opens a one-page doc, and then overwrites the stored "token" pref with "expired" so the server rejects the upload. It clicks btn_done, waits for the latest toast to read "Conversion failed", and asserts that loadingDialog is no longer showing.